The leave-message view binders no longer line up with the renamed base binder hooks. Subclasses override methods such as bindViews and createHolder on RefreshWithLoadingActivity$$ViewBinder that now go by other names, so they no longer compile or never get called. The overrides need to match the current base hook names.

In this binder, the RefreshWithLoadingActivity overloads are called bindViews and createHolder, and both carry @Override. The first forwards to bindActivity with the target cast to T. The second returns createUnbinder for the cast target, which gives a CaseLeaveMessageHolder. The base class's hooks are probably now bindActivity and createUnbinder, returning ActivityUnbinder. The sibling binders used different old names (bindRefresh, bindRefreshViews, createRefreshHolder, and so on), and they all move to that same pair. With the old names, @Override fails to compile, and base-typed binding would skip this screen's fields.

I am renaming the two overloads here and leaving their bodies alone, so they still forward to the T-typed bindActivity and createUnbinder. The new bindActivity(RefreshWithLoadingActivity) overload sits beside a T-typed one. I still need to check that overload resolution picks the generic method and does not recurse. The holder's field-clearing override probably also has to match unbindViews. A test should bind through the base type, unbind, and assert that this activity's fields are null.